Casting from the menu does nothing useful today. Discovery always finds no renderer. When the player is handed a renderer without a control point, it has nothing to send play or pause through. Users should be able to find a renderer on the network and send it the video's address.

Right now DlnaPlayer.setData stores whatever control point the caller passes, even null, next to the device. A caller that picks a renderer from the manager's list but has no control point of its own leaves the player unable to act on that renderer. DlnaManager is gaining a single shared controlPoint, and search will start adding the renderers it finds and reporting them through the callback. The natural source for a missing control point is therefore the manager singleton. I use DlnaManager.getInstance(null).controlPoint when cp is null, and I keep an explicit cp when one is given. The alternative is checking for null at every play or pause call. That would spread the fallback around and still leave the controlPoint property null for anyone who reads it. Resolving it once in setData keeps the field meaningful.

Passing null to getInstance assumes the instance already exists or needs no context. That probably holds once the app is up, but it still needs a look. The class comment should describe the fallback. A test should open the menu's cast entry, see the renderer appear, pick it, and check that the address reaches it through the shared control point.